When a pen stroke crosses an existing text annotation, tapping that text with the text tool should open the existing text for editing. It should not start a new text box on top of it. Otherwise, text covered by ink can no longer be edited.

The only change here is a new instrumented test, so I am pinning the intended behaviour rather than touching production code. The scenario: open the editor and pick the text tool. Tap at roughly 40% across and 30% down the first PageView, keep the resulting activeAnnotation as a TextLabel, and type "Hello" into editText. Then switch to the pen and drag a horizontal stroke from 0.3 to 0.8 at height 0.31, which crosses the text. Switch back to the text tool and tap at 0.45 by 0.31, a point under both the ink and the label.

The test asserts that textTool.activeAnnotation is the same object as before (reference equality, not just equal text). That is what separates opening the old label from creating a new box. The tap point has to sit inside the text and on the stroke, or the test proves nothing. The idle(300) calls leave time for tool switches and layout. If the text tool's hit testing currently lets the ink take the tap, this test should fail until that is addressed. That code probably still needs a look.